The geocode and drive-route search callbacks in the native map widget check for success against a bare literal 1000. Readers have to know the AMap SDK's result codes to understand these checks, and nothing ties the number to the SDK's own definition. The checks should use the SDK's named success code so the intent is plain, with no change in behaviour.

Two callbacks in NativeMap compare the SDK result code to the literal 1000. In onGeocodeSearched, anything other than 1000, or an empty or missing address list, takes the failure path; which flow that failure belongs to depends on isSetMarkWithAddress. In onDriveRouteSearched, only rCode == 1000 goes on to read the paths. Any other code leaves the map unchanged and sends no event. Nothing is broken. The magic number just hides that these are "success" checks, and it could drift from the SDK if someone edits one site and not the other.

I'll import com.amap.api.services.core.AMapException and use AMapException.CODE_AMAP_SUCCESS in both places. The SDK already defines this constant, and I expect it to equal 1000, which keeps the behaviour the same; I should confirm that against the SDK version in use. I'm not adding a local constant, because that would duplicate what the SDK provides. The comment in onDriveRouteSearched still says "result code 1000", which stays accurate. A test, if any, should confirm that a success code still draws the route and emits the event, and that a non-success code still takes the failure paths, exactly as before.